The Android app's code is full of redundant casts, like casting a value to the type it already has, and lint and the IDE flag each one. These warnings bury real ones and clutter the code. Remove the unnecessary casts without changing how any screen behaves.

In ManageCreditCardsActivity, two casts do nothing. The footer built for the card list wraps getLayoutInflater().inflate(...) in a (View) cast, but inflate already returns a View. The adapter's getView casts getLayoutInflater() to LayoutInflater, which is the type that method already returns. Both are pure noise that the compiler and lint report as redundant. Dropping them leaves the bytecode's behavior unchanged, because the footer still inflates credit_card_list_footer and rows still inflate credit_card_list_item with the same parent and attach flag.

I am removing the casts rather than suppressing the warnings, since suppression keeps the clutter. I keep the casts that narrow a type, such as findViewById results cast to Button, TextView or ViewGroup elsewhere, because those are still needed wherever findViewById returns a plain View. The same sweep applies to other activities, fragments and adapters. In TransactionReceiptActivity, the (int) before Math.round is probably redundant only because qty is a float, so I need to check that before removing it. No behavior should change. A build with no new warnings and the card list still showing its footer and rows is what to check.